The splash screen turns the remote `configJsonAndroid` string into a ChannelListResponse by building a JSON parser by hand. It passes a long list of unclear positional settings to an internal constructor from a cryptically named package. That is hard to read and easy to break. Parsing should go through the Gson library's normal public API, matching the rest of the remote callbacks, while producing the same result.

Right now SplashActivity creates an `a.c.e.k` instance. It passes `o.n`, `d_2.IDENTITY`, several boolean flags, `z.DEFAULT`, empty maps and lists, and a couple of integers, then calls `.b(...)` on the config string. The result is cast to ChannelListResponse and stored in `responseRef.l`. None of those arguments explain themselves. The flags look like Gson's defaults, but I can't be sure from the names. Writing `new Gson().fromJson(remoteConfig.getString("configJsonAndroid"), ChannelListResponse.class)` says the same thing in one line. It needs no cast, and it drops the imports of `a.c.e.*` and `Collections`.

SourceCallback, DetailCallback and LinkCallback are moving from `a.c.e.l` to `GsonBuilder().create().fromJson` in the same sweep. I'll keep the splash as the plain `Gson` constructor because it needs no custom configuration. I still need to check that the `com.google.gson` dependency is declared in the build. I also need to check that ChannelListResponse's fields map under default Gson naming. If the old positional flags differed from the defaults, null handling or HTML escaping could change. A test should feed a sample config JSON and assert that the parsed ChannelListResponse has the same fields it had before.